The generated binding classes, this main activity binding among them, look up child views through a project-local FileUtilsKt helper rather than the standard view binding library. That helper is imported from different packages in different bindings (util, utils, files) and goes by two names (findChildView, findChildViewById). The bindings therefore depend on a scattered, inconsistently named utility. All binding classes should resolve child views the same way, through the view binding library's own lookup, with unchanged behaviour. Required views still fail with their id, and optional views may still be null.

In this binding's bind method, every child view comes from FileUtilsKt.findChildView(id, rootView), imported from util. The id comes first and the root view second. Required views are looked up inside the missingId block: deviceSubtitle, deviceTitle, statusCard, statusDot, statusProgress, statusText, versionLabel, viewPager2, wiringCard and wiringMethod. Each assigns id before the lookup and breaks out on null, so the failure path can report which id was missing. Three views are treated as optional and have no null check: content, menuHeader and sidebar. The root view itself is cast directly to the LinearLayout main.

The problem is the helper, not the binding logic. The sibling bindings import FileUtilsKt from util, utils or files, and this one calls findChildView where they call findChildViewById. The project probably does not have one coherent helper behind all those imports. Binding classes shouldn't rely on a hand-rolled utility for something the view binding library already provides. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the root view first and the id second. That matches the standard generated form.

I could instead settle on one FileUtilsKt package and one method name and point every binding at it. That still leaves a local copy of a library function that has to be kept in sync with what bindings expect, for no gain. Swapping to the library call is mechanical, and it keeps each binding's control flow intact: the labelled block, the id bookkeeping and the optional/required split stay as they are. Swapping the argument order is also low risk. The library signature takes a View then an int, so a call left in the old order would not compile rather than misbehave silently.

Edge cases stay where they were. The optional lookups for content, menuHeader and sidebar still return null when a layout variant lacks them, and nothing dereferences them during bind. statusDot is assigned to a plain View with no cast, so only null matters there. The typed lookups still cast, so a view of the wrong type under a given id would throw ClassCastException, as the comment in the device scan binding notes. I am not changing that. Besides this file, the device scan, page icons and dialog option item bindings need the same import swap and argument reorder. Other files that reference FileUtilsKt still need a look. After that, I should check whether any FileUtilsKt helper is still referenced anywhere or can be deleted. The build also needs the viewbinding artifact on the classpath, which probably holds already given the ViewBinding interface in the dialog binding, but I should confirm it.

A test should inflate the main layout and call bind. It should assert that every required field is non-null, and that content, menuHeader and sidebar are populated when present and null when the layout variant omits them. A second case should remove one required view, such as device_title, and check that binding fails and names that view's id. Similar smoke tests for the other bindings would catch any call left with the old argument order or import.